Several reflection helpers in AppInfo use misleading local names that were copied from neighbouring methods. isX5Enabled holds its Method in a variable named for XWalk. isJLSJVersion names its variable after a different version check. getSpCode and getFlavorSpApp both name their Field FLAVOR_engine, even though they read spCode and FLAVOR_spapp. Several methods also store a value in a throwaway local only to return it on the next line. This makes the class harder to read and review. The wanted outcome is clean names and direct returns, with no change at all in behaviour.

The AppInfo helpers all follow one pattern. Each looks up a class by name, gets a declared field or method from it, reads the field or invokes the method statically, and catches any exception to return null or false. The code behaves correctly, but several methods were plainly cloned from a neighbour and never renamed. In isX5Enabled the Method is called isXWalkEnabledMethod. In isJLSJVersion it is isXJYYVersionMethod. getSpCode and getFlavorSpApp both keep a Field called FLAVOR_engine, which is the name from the engine-flavour getter above them. A reader skimming these methods could easily think the wrong member is being looked up. The engine getter, getSpCode, getFlavorSpApp and the player-rotation check also assign the result to a local such as s or invoke and then return it on the next line. That extra step adds nothing.

I plan to rename each variable after what it actually refers to: isX5EnabledMethod, isJLSJVersionMethod, spCodeField and flavorSpAppField. I will also return the casted reflective result directly. The string literals passed to getDeclaredField and getDeclaredMethod stay exactly as they are, and so do the class names given to Class.forName. Those strings are the real contract with the host, so renaming them would break the lookups. I am touching local names only. I am not making a bigger refactor, such as a shared reflective-invoke helper. That would be tidier, but it would widen the change beyond naming and risk changing how exceptions are handled.

For edge cases, every catch block stays the same. getSpCode and getFlavorSpApp still print the stack trace and return null. The other methods still return null or false without logging. One detail needs care: the unboxing cast to boolean on a null invoke result. Inlining keeps that cast inside the try, so a NullPointerException still lands in the catch and gives false, exactly as before. Variable names like BuildConfig and aClass also stay as they are, so nothing else in the file or its callers has to change.

No new behaviour means no new test logic. Any existing checks on these accessors should pass unchanged. If I want to pin it down, a small test could confirm that each accessor still returns null or false when the host class or member is missing. It could also confirm that the values are read correctly when a host BuildConfig is present.